In the self-edit editor for a phone shell, the top bar's right button does not take the user to the phone shell preview with their edits saved. Today the preview is only reached with a hand-built intent, so nothing checks that what the user drew on the shell reaches the server and then the preview page. The wanted behaviour is that tapping the right button on a phone shell saves the current page and then opens its preview. The preview should show the saved content, and ordering from it should still put the book in the cart.

At present the phone shell preview test builds its own intent to PhoneShellPreviewActivity, carrying "type" and "book_id". It then checks that the preview's bridge cache holds the book's single page with the right page_id, and that ordering puts the book in the cart. None of that goes through the editor. So I cannot tell whether the editor's right button on a phone shell saves anything or opens the preview at all.

I want the phone shell to act like the other print-icon products, which save straight to print and then move on: the painting, the T-shirt, and now the Lomo cards. FileTypeChecker already groups these. The simplest route is to add isPhoneShell to isPosterTheme, so the editor's existing save-then-preview path covers phone shells. I'd rather do that than add a separate special case in the activity. isPrintTheme widens to sheet products at the same time, which covers Lomo cards, so the Lomo preview test and the Lomo card save test also start from the right button.

This has a side effect. saveOfARemovedPageIsRefused currently uses a phone shell, and after this change its right button would open a preview instead of doing a plain save. That test should switch to a photo book, so it still checks that saving a page removed on another device is refused.

The rewritten phone shell test should open the editor through the existing test helpers and add a text, "我的手机壳". It then taps tvc_right and waits for the page to show the expected HTML. After that it waits for PhoneShellPreviewActivity to be started. It should pin down three things: the server's page_content equals the shown HTML, the started intent carries the book's id as a long "book_id", and the preview's cached pages carry that same page_content. The last check proves the preview reads the saved page and not stale data. The existing ordering-to-cart assertions stay as they are.